Several helper problems need fixing, and each fix should be pinned by a test in the helper-calls test class. Every time the log is saved, a file handle is left open, so repeated logging slowly leaks descriptors. XmlHelper has three problems. Once destroyed, it cannot read assets again. Looking up an event by an index that does not exist returns the last item instead of nothing. A file that fails partway through parsing leaves the items read before the error in place. A malformed file should yield nothing, not half its contents.

MyLog's save opens log.txt with openFileOutput, writes the Properties into it and never closes the stream. The IOException catch swallows any error, and nothing releases the handle. I'm declaring the stream outside the try and closing it through IOUtilities.closeStream in a finally block. The test counts entries in /proc/self/fd, logs with saving 30 times, and checks that the count grows by fewer than 10. A leak of one descriptor per save would break that bound, and a little noise from the runtime still passes.

XmlHelper's destroy nulls mContext but keeps mSelf. The next getInstance therefore hands back an instance with no context, and asset reads probably fail in a confusing way. Clearing mSelf in destroy makes getInstance build a fresh instance. The test destroys the helper, gets a new one and reads "index1.html" from assets. It then expects a log under XmlHelper.TAG that mentions the assets folder, which shows the context is live again. I'm calling ShadowLog.clear first so an older message cannot satisfy the check.

getEventItemInfoByIndex loops over items and breaks on a match. When nothing matches, info still holds the last item examined, so the method returns it. Resetting info to null at the end of each non-matching iteration fixes that. The test loads two groups and checks that "a" finds title A and that "c" gives null.

For parse failures, the catch blocks in readEventConfig, readFile and readChartItemFile only print the stack trace, so whatever was collected before the error survives. I'm choosing to clear the collection in each catch (mEventItems, groups, itemHash) rather than skip only the bad element, because a file that cannot be parsed should not be trusted in part. The tests feed each reader a file where an empty child element, such as an empty summary, introduce or intr, triggers the failure after a valid first item, and expect an empty result. readFile also gets a one-group baseline returning one item, so the empty result clearly comes from the failure. readChartItemFile changes MuseumClassifiedExhibitionActivity.rootID, so the test saves that value first and puts it back afterwards, to keep other tests isolated.